The merchant shop check screen has a search box on its active-merchants tab, but no test covers filtering there. We want a test showing that typing a name fragment and pressing Enter narrows this month's active list to the matching shop, and that clearing the box and pressing Enter again brings back the full list. That way a later change that breaks search, or breaks the restore after clearing, gets caught.

The existing tests in MerchantCheckTest open the query screens through openQuery, get a list with page(shop, 0), and wait for rows with waitFor and names. Nothing yet drives the et_search field on the active tab. I'll add a test that opens MerchantShopCheckActivity via R.id.ll_shop_check and waits until the first page shows two active merchants. The search box probably sits in the tab layout above the RecyclerView, not inside it, so I climb parent views from the list until findViewById(R.id.et_search) succeeds. That holds up if the nesting depth changes, where a fixed lookup path would not.

The search fires on Enter, so I set the text and dispatch a KEYCODE_ENTER ACTION_DOWN key event rather than just calling setText. The test should check that "便民" narrows the list to exactly "便民小店". It should also check that an empty query restores "便民小店" and "联动便利店" in that order, because a blank query must mean "show all", not "match nothing". I assert right after each dispatch with no waitFor, which assumes the filter runs synchronously on the loaded data. If it turns out to be asynchronous, I'll need to wrap those checks in waitFor. The test needs imports for KeyEvent and EditText.